Every Robolectric test class that logs in, including QuizTest, PlanListTest, CloudSyncTest, AccountTest and PhoneBindingTest, carries its own teardown to clear the static login state. Some also carry their own copy of a toast-waiting helper. A test that forgets the teardown leaks a logged-in App into the next test. Each test should start logged out without having to remember to do so.

Right now QuizTest and the other login-using classes each have an @After logOut that calls App.setLoggedIn(false). CloudSyncTest, AccountTest and PhoneBindingTest also null LoginViewModel.currentLogin, and QuizTest does not. The comment calls the login state a process-wide static. This cleanup depends on the last test leaving things tidy, and it is already inconsistent between classes. Start already resets per-process statics such as the EventBus default instance before each test's main activity starts, so that is the natural place for the reset.

I'll clear both App.setLoggedIn(false) and LoginViewModel.currentLogin there. Resetting at start also covers a test that crashed before its teardown ran. Then I can drop each class's @After and its now-unused imports (org.junit.After, App in QuizTest, LoginViewModel where it is no longer used). The duplicated private toast helper moves into the shared view helpers as an internal function. A test should confirm that running an account test before QuizTest still finds the App logged out.